The Background class loads its textures through project-local wrappers, Texture2 and engine.Logger.Assets. Those apply to the selected background image and to the tulle overlay. The surrounding UI code is moving onto plain libGDX types such as Texture and Gdx.files. This class should follow, so it no longer depends on the wrapper layer. Behaviour must not change. The stored background preference still picks background_2 through background_12, anything else falls back to background_1.jpg, and tulle.png is loaded once. Leaving this class on the old wrappers keeps the wrapper layer alive, blocks its removal, and splits texture loading across two APIs.

Right now Background builds each drawable as a TextureRegionDrawable around a TextureRegion around a Texture2. The Texture2 is built from engine.Logger.Assets.internal(name). In the constructor, loadBackground switches on settings.getBackground(). Cases 2 through 12 load the matching background_N.jpg, and the default loads background_1.jpg. The constructor then loads tulle.png once, with the same wrapping.

Neighbouring classes are being moved to libGDX directly. PointsDialog replaces its pixmap and texture wrappers with Pixmap and Texture. ViewFactory uses Gdx.files.internal and Gdx.input. CardView uses GLTexture, Texture.TextureFilter and Interpolation. Background is one of the remaining places that still goes through the old wrappers. I want it on the same footing, so the wrapper types can eventually go.

The change itself is mechanical. I swap the graphics.Texture2 import for com.badlogic.gdx.graphics.Texture and add com.badlogic.gdx.Gdx. Each engine.Logger.Assets.internal(...) call becomes Gdx.files.internal(...) with the same file name. I keep the existing switch structure and the per-case file names exactly as they are. I considered collapsing the switch into a single computed name, "background_" + n + ".jpg", with a range check. That would be tidier, but it changes how out-of-range values are handled only if I get the bounds wrong, and it isn't what this task is about. A faithful one-for-one translation keeps the review trivial.

The edge cases are the existing ones. Any preference value outside 2 through 12 must still land on background_1.jpg through the default branch, and the literal switch preserves that. The constructor comment still holds: loadBackground reads settings.getBackground, so settings must exist before construction. I also need to confirm that Texture2 and Logger.Assets.internal were thin pass-throughs. If either added behaviour such as caching, filtering, or a different file root, dropping them would change results, so that is worth a quick look before finalising. Disposal matters too. The class implements Disposable, and whatever dispose does with the textures must still work against plain Texture. Texture is Disposable, so that probably carries over, but I should check the dispose body.

Outside this file, anything else still importing graphics.Texture2 or calling engine.Logger.Assets needs the same treatment before the wrappers can be deleted. The wider migration seems to be covering those, and I'll check the remaining callers rather than assume.

A test should pin down three things. First, that each preference value 2 through 12 loads background_N.jpg. Second, that a value outside that range, for example 0, 1 or 13, loads background_1.jpg. Third, that tulle.png is loaded exactly once per construction. In practice that likely means a headless libGDX backend with a mocked settings object, checking which internal file handle each texture came from.